The product list screen's setup code has leftover clutter. It creates a SharedPreferences editor it never uses, and it copies filterParams and productDataManager into throwaway locals just to set the search type and refresh. Please tidy it up without changing behaviour, so the setup stays easy to read.

In onCreate of B1_ProductListActivity, right after userPrefs is loaded, the code calls userPrefs.edit() and puts the result in an editor that nothing later uses. Near the end, it aliases filterParams as filter and productDataManager as manager. It sets searchType to EquipmentSearch.LIST_TYPE through the alias and calls refresh(filterParams) through the other one. The aliases point to the same objects, so they only add indirection. The fix is to drop the editor and work on the fields directly. The same kind of cleanup probably belongs in the other screens too, such as the filter, gallery and settings activities and the selling cell, where locals are unused or temporary.

Edge cases: calling edit() has no effect until commit or apply, so dropping it should be harmless. The stray getColorStateList call stays as it is. The result should be the same: one refresh with searchType set to LIST_TYPE. A test can check that refresh receives filterParams with LIST_TYPE set.